The layout settings screen for charts needs its Save action in the title bar to keep working with the current title bar component. That action is the right-hand text item. If Save is missing, or tapping it does nothing, the user's chosen panel placement and floating preference are never stored. The screen should show Save and persist the choices when tapped.

Right now onCreate puts the save string on titleBar.rightButton and makes it visible. bindListeners attaches the save handler to that same rightButton. The handler writes panelPlacement and secondaryPlacement through AppSp, plus the floating flag. Across other screens, title bar callers are moving from rightButton (and actionButton in ChartSettingLayout) to a text field on the title bar. ClosePostionActivity, TradeRecordFilterActivity, CustomTpSlActivity, ForexTradeResultActivity and the sibling ChartSettingLayout all move to editText. So the old field is probably no longer the view to use here.

SetTimezoneActivity uses companyText instead. I follow the sibling ChartSettingLayout, which uses editText for the same Save label, and the other save and confirm screens. The text, the visibility and the click listener must all move to editText together. If they are split, the visible Save item would not save. The AppSp calls, loadSettings and the radio handlers stay as they are. A test should check that Save appears with the save label and that tapping it stores both placements and the floating value.